The generated-style binding classes, including the country list row binding, implement an in-project interface and use an in-project lookup helper. These come from inconsistent packages (`viewbinding` in some files, `b1` in others). As a result, they cannot be passed anywhere that expects a standard AndroidX `ViewBinding`. They should behave as ordinary AndroidX view bindings, exposing their root view, while keeping their current lookup behaviour.

Today `ItemListaPaisesBinding` implements `RfInterface` from a `viewbinding` package. Its `bind` method resolves `iv_flag` and then `tv_country` through `Navigator.findChildViewById`. A null result breaks out of the `missingId` block with `id` still naming the view that was not found. Other bindings do the same with `b1.RfInterface`/`b1.Navigator`, and one calls `Navigator.findView` instead. Because none of them implement AndroidX's `ViewBinding`, adapters and fragments written against the library type cannot use them. I'll switch each class to `androidx.viewbinding.ViewBinding` and route lookups through `ViewBindings.findChildViewById`.

`ViewBinding` requires a `getRoot()` method, which these classes lack. I'll add one returning `rootView`, using the covariant `ConstraintLayout` return type (`CardView` for the card binding) so callers keep the concrete type. The lookup order and the break-on-null flow stay unchanged, so a missing `iv_flag` still means `tv_country` is never looked up.

I still need to confirm that the AndroidX viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses the old helper types before they go away.

A test should check that binding a row with both views present returns an object whose `getRoot()` is the passed view. It should also check that a row missing `iv_flag`, or only `tv_country`, fails while reporting that specific id.